The ad-settings stub is loaded in more than one test file, and each does it its own way. The splash activity tests keep a private helper for it, and the app start test reads the file inline. Both decode the bytes with the platform's default charset, so a non-ASCII stub could come out differently on different machines. I want a single shared way for tests to get the stub contents, decoded as UTF-8. Every test should go through it so that a change to the stub's location or encoding is made once.

Right now SplashActivityTest has a private static adSettings() that reads stubs/ad-settings.json through Files.readAllBytes and Paths.get. It wraps the bytes in new String(...) with no charset, so the JVM default applies. Four tests pass that string into launch(200, ...). The Start test uses the same path and the same default-charset decoding, inline, when it calls TestHost.serveAdSettings(200, ...). Two copies of one file-read can drift apart. The missing charset is a real risk because the JSON's contents become the body the local HttpServer serves.

TestHost is already the shared helper for these tests. It starts the server, resets SplashActivity.interstitialIds and nativeIds, and pumps the looper. A static adSettings() belongs there next to serveAdSettings. I could have made serveAdSettings read the file itself when it gets no body. That would work against SplashActivityTest, which calls launch with a status and an arbitrary body, and probably against other tests that hand over broken or empty settings. So the server API stays as it is. Callers get the string from TestHost.adSettings() and pass it in.

TestHost already imports StandardCharsets. I only need to add the java.nio.file imports there and decode with StandardCharsets.UTF_8. The helper keeps "throws Exception" so the call sites don't change shape, and every test that calls it already declares throws Exception. After that, both test classes drop their Files and Paths imports and the private helper. Each call site points at TestHost.adSettings(): the version/ads-once test, the good-settings test, the no-network dialog path, the consent-failure test, and Start.start.

The path is still relative to the working directory, as before, so tests run from the same directory they do now. I am not changing behaviour beyond the charset. The existing assertions are the check, since they read the stub through the helper. The good-settings test expects "inter-unit-1" through "inter-unit-4" and "native-unit-1" through "native-unit-4". Start waits until the first entry of interstitialIds is filled. If those keep passing, the shared helper gives the same content as before.